Every route-building method in DownloadWSClientRoutes ends with the same two steps. It stores the new WSRoute in a local named route and then returns that local on the next line. The variable adds nothing. It repeats across many methods, makes the file longer and noisier than it needs to be, and is the kind of redundancy Kotlin linters flag. I'd like each of these methods to return the built route directly, with no change to behaviour, to the routes produced, or to the public surface of the class. The point is readability and consistency.

DownloadWSClientRoutes builds WebSocket routes. Each method assembles a wsUri builder, passes it through appendCommonQueryStringParams, reassigns the result to wsUri, and finally constructs WSRoute(wsUri.build()). That last WSRoute is put in a val called route and returned on the following line. The pattern is identical in every method I need to touch, so the cleanup is mechanical.

There is no functional problem. The issue is that an immediately returned local adds a line and a name without carrying meaning. Kotlin inspections typically report it as a redundant variable. With this many near-identical methods the noise builds up, and it also hides the small differences in how each method prepares its URI before the shared tail. Returning the expression directly keeps each method's ending as short as possible.

The code suggests another option: pull the shared tail, appendCommonQueryStringParams followed by WSRoute(wsUri.build()), into a private helper. That would remove more duplication, but it changes the structure, not just style, and it would need a careful check that every method calls the common params in the same order and way. An expression-bodied form is also possible, but most of these methods build their URI over several statements, so it doesn't apply cleanly. I'll keep the scope to replacing the temporary with a direct return and leave everything else alone. That includes the reassignment of wsUri, the blank line before each closing brace, and the method signatures.

On edge cases, evaluation order doesn't change: wsUri.build() is still called exactly once, after the common params are appended, and the WSRoute constructor gets the same argument. Nothing else in a method refers to route after it is assigned, since the return follows immediately. Removing the name therefore can't break any later reference inside the method. The return types are declared on the functions, or can be inferred the same way from the returned expression, so callers see the same types. I should apply the edit to every occurrence in the file so the methods stay uniform. A mix of styles would be worse than either one on its own.

No other files should need to change. The variable was local, so no caller could depend on it. Anything that consumes these routes, such as the download WebSocket client, probably gets exactly the same WSRoute values as before. That is worth confirming with a quick build rather than assuming.

For tests, the useful guarantee is that the URIs are unchanged. Any existing tests that construct DownloadWSClientRoutes with a Context and check the resulting route URIs should pass unchanged. If there are no such tests, a small one per method that checks the scheme, path, and common query parameters of the built URI would pin the behaviour down. That protects any later, larger refactor of the shared tail. A behaviour-neutral change like this one mainly needs compilation plus those route assertions to pass.